In our Robolectric suite, activities from earlier tests leak into later ones. When a test changes the night mode, AppCompat tries to recreate every activity it has ever seen, including stale ones from previous tests that belong to a different application instance. Tests should run isolated from each other's activities.

The shared setup in AppTestCase already resets some static state by reflection, walking fields and handling modifiers, and then takes the context from RuntimeEnvironment.getApplication(). What it does not reset is AppCompat's own static bookkeeping. AppCompatDelegate keeps the delegates of all live activities in a static set, sActivityDelegates, and on a night mode change it recreates every one of them. Robolectric builds a fresh application per test but keeps the class loaded, so delegates registered by earlier tests stay in that set. A later night mode switch then reaches activities that no longer belong to the current app.

There is no public API to forget registered delegates, so I clear the private static set through reflection, right before the context is obtained. I treat it only as a Collection so I don't rely on its exact element type. If a future AppCompat version renames the field, getDeclaredField fails loudly in setup, which I prefer to silent leakage. A test that flips night mode after an earlier test launched an activity should pin this down.